The reader's position and location methods have misleading names such as getPageHeight, getChapterStart and getPageOffset, even though they return book positions and user locations. The go-to-location dialog reads as if it computes a page height. The API needs names that say what each method returns, so callers stop misusing them.

GoToLocationDialog needs the upper bound for the location the user types. Today it calls getPageHeight on the current book view and passes the result through getChapterStart. In WebReaderView, getPageHeight returns the end position of the book, and getChapterStart converts a position into a user location through getUserLocationForPosition. So the logic is correct and only the names are wrong. A reader would reasonably assume the bound comes from pixel height and a chapter index. In BookReader, getPageHeight instead returns engine.pages.getPageHeight(), which I am renaming to getMaxPosition as well. The dialog should read as "the location of the maximum position".

I am renaming across the ReaderView interface and its implementations. getPageHeight becomes getMaxPosition, getChapterStart becomes getLocationForPosition, and getChapterEnd becomes getPositionForLocation. The dialog, ReaderBase's getAdjustedPageIndex (renamed getMaxLocation) and gotoLocation all follow. I am renaming rather than adding wrapper methods so two names for the same behaviour do not linger. Any remaining callers in other files still need checking. Behaviour must not change: a test should pin that BookReader maps a maximum of 600 to location 5 and location 3 to position 300.